The draw and start flows in DrawSessionViewModel rely on an opaque helper named `rac` to map API responses to UI models, and on an oddly named `disposables.a(...)` call to track subscriptions. The intent is hard to read, and the code depends on helpers nobody can easily explain. Rewrite both flows in plain, idiomatic RxJava so that maintainers can read and change them confidently. Behaviour must stay the same.

Right now `drawMini` and `startMini` each wrap the API Single in `rac(single, mapper, 1)`, where the mapper turns an `IeltsMiniResponse` into `IeltsMiniDrawUi` or `IeltsMiniStartResultUi` through the repository. The observer then goes to `disposables.a(observer)`. From how it is used, `rac` probably works like `Single.map` with an unexplained trailing flag. `a` looks like the composite's add. Both names are unclear. I will swap in `.map { ... }` right on the API Single and call `disposables.add(observer)`. That keeps the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and the `ConsumerSingleObserver` callbacks as they are, including posting `error.message.orEmpty()` to `errorChannel`. I will not pull the mapping out into a separate helper. An inline `.map` is the standard operator and adds no new indirection.

The point to check is whether the `1` argument to `rac` did anything beyond mapping, such as a retry count. If it did, dropping it changes behaviour, so I need to read `rac` before removing it. The blank-part rule (a blank `part` becomes null in `MiniDrawRequest`) and the blank drawId/clientSessionId requirement stay untouched. SpeakViewModel gets a similar cleanup, reading `repository` instead of `getRemote()`. A test should pin that a successful response reaches the success callback already mapped. It should also pin that an error posts its message, and that the observer is added to `disposables` so it is disposed with the ViewModel.